Several identifiers in the rider app's main screen are misspelled or meaningless: the permission request codes say "PREMISSION", the latitude field is `mlatitude` next to `mLongitude`, a status parameter is `operatstatus`, the switch callback's flag is just `b`, and the screen stops location through a shared client called `mlocationClient1`. Similar slips sit in neighbouring screens and helpers. They make the code harder to read and search. Wanted: clear, correctly spelled names throughout, with the app behaving exactly as it does now.

The main activity declares two request codes, `CHECK_PREMISSION` (553) and `DYNAMIC_PREMISSION` (551). The dynamic one goes to `AndPermission.with(this).requestCode(...)` and also keys the `@PermissionYes` and `@PermissionNo` handlers. The check one is passed to `defaultSettingDialog` when the user has permanently denied something. The continuous location listener writes `mLongitude` and `mlatitude`, sends them to `getSaveHorsemanCoordinate`, and saves them through `UserManager`. `onRefreshOrderNumEvent` reads the same fields, and `onDestroy` stops `AmapLocationManager.getInstance(this).mlocationClient1`.

Nothing here is broken. The trouble is only the names. "PREMISSION" is a misspelling that makes the constants hard to find. `mlatitude` breaks the camel case of its sibling `mLongitude`. `operatstatus` is a truncated word. `b` says nothing about the checked state. `mlocationClient1` only tells the reader that it is the second client, not that it is the continuous one. In the location helper, `getContinuedLocation` drives that client through `mLocationOption1`, while the one-shot `mlocationClient` already exists. `mContinuedLocationClient` and `mContinuedLocationOption` match that method name, and `mLocationClient` fixes the lowercase "l".

I keep this to renames only. The code invites other tidy-ups, such as how the fields start empty before the first fix, or how `onDestroy` blanks the stored coordinates. Those are behaviour questions and deserve their own review, so I touch none of them. The constant values stay 553 and 551. The annotations refer to the constants by name, so after the rename they still resolve to the same codes, and AndPermission keeps routing results to the same methods. The comment that names `DYNAMIC_PREMISSION` has to change too, or it will point at something that no longer exists.

The names that reach other files need care. `mlocationClient1` is a public field on `AmapLocationManager`, so renaming it there means every caller must follow, and this activity's `onDestroy` is one of them. Other uses of `mlocationClient`, `mlocationClient1` and the option fields probably exist elsewhere, so I search the whole project before calling it done. Parameter names on interface and abstract methods do not affect overriding. `setUpdateOperatingStatus`, `setCacheSize` (`catheSize`), and the healthcard methods (`heathcardNo`) can be renamed in the contract and the implementation separately without breaking anything. I rename both sides anyway so they read the same. The local names in the login click handler (`phone1`) and in the input-tips query (`inputquery`) are purely local.

Edge cases are few, because a rename leaves no runtime trace. The only real risk is a reference missed by the rename, such as a string, reflection, or a comment. The annotation-based permission routing is the closest thing to that, and it resolves by constant value, so it keeps working. The Chinese doc comment on `setUpdateOperatingStatus` has to name the new parameter so it stays attached.

The compiler is the main check. Beyond that, a test should confirm that the permission request still triggers the granted and denied handlers for code 551, and that the settings dialog still uses 553. The main screen should still stop continuous location when destroyed. The work-status switch should still turn green when checked and grey when not, whether the user taps it or the server's returned status sets it. Coordinates sent for the order-count refresh should match those saved through `UserManager`.